The binding class for the cabinet share management screen, and its sibling binding classes, implement an interface and use annotations and a lookup helper whose names (`b_2`, `c_2`, `f0_2`, `g0_2` in packages `a1` and `x0`) are unclear. That means other code cannot treat them as ordinary view bindings. It also means the IDE and lint do not see their nullability. They should instead implement the standard AndroidX view binding contract and carry the standard non-null and nullable annotations. This lets the classes fit the usual view binding patterns and makes their nullability checkable. The fields, inflate and bind behaviour, and the missing-view reporting should stay as they are.

Today `CabinetShareManageBinding` implements `b_2` and has `getRoot()` marked `@Override`, so `b_2` acts as the binding interface. Fields, constructor parameters and the inflate and bind signatures use `f0_2`, and the optional `parent` of `inflate` uses `g0_2`. From where they sit, these read as non-null and nullable markers. Inside `bind`, each child is fetched with `c_2.a(rootView, id)`, which returns null when the view is missing. Nothing else here depends on those names. Their meaning is only clear from how they are used, and tooling that knows the AndroidX contract cannot recognise them.

I am swapping each for its AndroidX counterpart. `b_2` becomes `ViewBinding`, `f0_2` becomes `NonNull`, `g0_2` becomes `Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I change only the imports and usages and leave the rest of the method bodies alone. The `missingId` labelled block, the order of lookups, the unattached inflate and the root typing stay the same. I could keep the old types and add adapters. However, that keeps two parallel contracts alive, and these classes only need the standard one. In this file the `Switch` is assigned straight from the lookup without a cast. That works because `findChildViewById` is generic and infers the target type. I don't add a cast here, although `ModifyBoxNameBinding` does use one.

The same replacement runs through the sibling bindings, including `CabinetOpenDoorSettingBinding`, `ModifyBoxNameBinding` and `TimedTaskRepeatBinding`. Some of them also look ids up through `R.IdRes`, which needs to become `R.id`. This file already uses `R.id`. `ModifyBoxNameBinding` writes the names fully qualified rather than importing them, and either form works. The build probably needs the viewbinding and annotation artifacts on the classpath, so that still needs a look. Any remaining references to `a1.b_2`, `a1.c_2`, `x0.f0_2` or `x0.g0_2` elsewhere in the project should be searched for and migrated too.

A test should inflate `act_cabinet_share_manage` and assert that the result is a `ViewBinding`. It should check that `getRoot()` returns the `AutoLinearLayout` and that `switchShare` and `toolbar` are non-null. Binding a view tree that lacks `sw_share` or `toolbar` should still fail and report the missing id by resource name. Binding a tree whose root is not an `AutoLinearLayout` should still throw `ClassCastException`, as the class comment describes. The test should also check that `inflate` with `attachToParent` true adds the view to the given parent.